The SSL extension classes release their owned objects in Destroy through freeAndNil holders. These holders are built in several verbose, inconsistently named styles (tempVar, tempVar0, tmpFNames). We want one compact, uniformly named form across the SSL classes, so teardown reads alike everywhere, with no change in behaviour.

In Destroy, TElCertificateStatusSSLExtension frees each TElSSLOCSPStatusRequest in FOCSPStatusRequestList and clears FOCSPResponseList. It then passes both lists through SBUtils.freeAndNil. freeAndNil takes an Object[] holder so it can hand a nil back, and the field is reassigned from slot zero. Each holder takes four statements: allocate a one-element array, store the field, call, then reassign the field. The names are tempVar and tempVar2 here and tmpF-something or tempVar0 elsewhere. Some classes already use a one-line initializer with a Ref suffix for releaseArray, such as ExtensionsRef and ValueRef. Following that pattern for freeAndNil makes things consistent, so I name each holder after its field, e.g. OCSPStatusRequestListRef, and build it with an array initializer.

This is a purely local rewrite. Call order, casts and the freeing of list items before the lists stay the same, and super.Destroy still runs last. The same edit goes into the client and server extension sets and the URL, server-name, OCSP request, timer and trusted-CA classes. The existing tests should cover it: after Destroy, both fields should be null and no exception should be thrown.